The vehicle number input screen cannot be wired up from outside its own module. Its builder, component, interactor and interactor node are all internal, and the listener is imported from two different packages. The screen's pieces should be reachable from other modules and should all agree on one listener type, so that a parent flow can attach it.

Right now VehicleNumberInputBuilder and its nested VehicleNumberInputComponent are marked internal. So are VehicleNumberInputInteractor and VehicleNumberInputInteractorNode. A parent in another module that needs to build this child and call build cannot see any of them. The listener type is also inconsistent. The builder imports VehicleNumberInputListener from vehiclenumber, while the interactor imports it from leadcreation. A listener passed in through the builder probably won't match what the interactor expects. I'll point both at one package, vehiclenumberinput.

I'm dropping internal from the builder, the component interface, the interactor and the node together. The component's InteractorBaseComponent type argument exposes the node, and the node's BaseInteractor supertype exposes the interactor, and Kotlin rejects a public declaration that exposes an internal type. Other pieces that leak through these signatures still need a check, including the router, the view and ParentComponent. So does any remaining import of the old listener packages elsewhere. A test or compile check should confirm that a parent outside the module can build this child with a vehiclenumberinput listener.